In FightPanel's routine that draws a "current / max" number pair, the two layout values read from the UI element's owner string are held in variables named variableW and variableZ. These names say nothing about what the values mean, so it is hard to tell which one advances the cursor between digits and which one is passed to DialogView.drawNumber as a second dimension. I want these locals given descriptive names so the drawing code reads clearly. Nothing should change at runtime: positions, spacing and output stay exactly as they are.

The method splits the owner string of uiElements[1]'s current frame on commas. Fields 0 and 1 are added to baseX and baseY to form bias_x and bias_y. Fields 2 and 3 are parsed into variableW and variableZ. variableW is clearly the step between glyphs. It advances bias_x after each placeholder sprite in the loops that run when a value has more digits than GameConfig.hpMaxDigits. It also advances bias_x after the slash sprite from numberElements[11]. Both values go to DialogView.drawNumber for the current value and again for maxValue. The existing comment "数字间距" (digit spacing) already marks the first one as spacing.

I'll rename variableW to digitGap and variableZ to digitHeight. Calling the second one a height is my best reading, since it sits beside a horizontal gap and drawNumber probably uses it vertically. That is an inference, so I should check drawNumber's parameter and confirm it before settling on the name. I'm only renaming locals. I'm leaving the parsing, the slash, the overflow loops, the literal 20 argument and the DebugLog call alone. Every use sits inside this one method, so no other file depends on these names.

The risk is missing an occurrence or swapping the two names. The spots to check are:
- the two overflow loops,
- the advance after the slash,
- both drawNumber calls, where the argument order must stay gap first, then height.

A full compile catches any missed rename. A quick visual check of the HP display covers the behavior: a normal value and an over-hpMaxDigits value should look the same as before.